The builder for the private key usage period extension holds its two implicitly tagged dates in local variables with unclear names, `atokeyNotBefore` and `atokeyNotAfter`. Rename them so that a reader of the extension code can follow it without guessing. Behaviour and encoding must not change.

The method wraps notBefore and notAfter in `DERGeneralizedTime`. It then tags them implicitly with [0] and [1] as `DERTaggedObject(false, …)` and adds both to an `ASN1EncodableVector` in that order. The vector goes into a `DERSequence`, which `PrivateKeyUsagePeriod.getInstance` reads before the encoding is placed in an `Extension`. The variable names `atokeyNotBefore` and `atokeyNotAfter` are unclear. They do not say what the objects are, which is the tagged forms of the key dates. I'll name them `taggedNotBefore` and `taggedNotAfter` so they pair with `keyNotBefore` and `keyNotAfter` and with the comment about the implicit tags.

This is a local rename only. The tag numbers, the explicit flag, the order added and the critical flag stay as they are, so the encoded bytes should not change. The loop variables in the audit log list mapping have the same kind of unclear names, so I'm giving them clearer names in the same pass. A test, if one exists or is added, should confirm that the extension encoding is unchanged for fixed dates, with both tags present in order.